The test server rule must reset all static state between tests, and today it does not. New guide screen tests open files through the app's file sharing. After the first test, later tests see the storage folders that an earlier test's app set up, so they fail or give wrong results depending on run order. Each test should start from a clean state.

ServerRule already clears some static fields through reflection before each test. It then marks shared storage as mounted and starts a GuideServer on the "sample" folder. androidx's FileProvider keeps a static cache, sCache, that maps authorities to the path strategies it built. That cache holds the folders of the first app it served. Under Robolectric each test gets a fresh application and fresh directories, but the cache keeps the old ones. The guide screen tests that share files would then resolve URIs against stale folders.

The rule already uses reflection to reset singletons, so I clear sCache the same way, treating it as a Map and calling clear() rather than nulling it, so FileProvider can refill it. It is a private field name, so a library update could rename it. In that case the failure should show up clearly in the rule and not pass silently. A test should show that a second test in the same run still gets URIs under its own app's directories.